An in-app message scheduled for "12:30" with meridian "PM" is scheduled for half past midnight the next day instead of today at noon-thirty. On devices whose language does not use English AM/PM markers, the display time also comes out wrong. Both should schedule the message at the intended time.

The session time is built by parsing the display time into hours and minutes. The hour goes into Calendar.HOUR, the AM/PM flag is set from the meridian, and the result is formatted with a SimpleDateFormat in the default locale. HOUR runs from 0 to 11, so setting it to 12 under PM rolls over to midnight of the next day. Reducing the hour with h % 12 handles 12 PM correctly. It also sends 12 AM to 00, which is what midnight should be. The formatted string is parsed back in English, so the formatter has to use Locale.ENGLISH. Otherwise the AM/PM text from a Korean device, for example, will not parse back. Pinning the locale at the format step is simpler than trying to match whatever locale the parse uses.

In stringToDate, convertedDate starts as new Date(). A date that fails to parse probably comes back as "now" and is not flagged as bad. Starting it at null lets callers see the failure, though I still need to check that every caller handles null. In the test, I will add a case for 12:30 PM with the default locale set to Locale.KOREA, expecting today's noon-thirty. The original locale is restored in a finally block.